In the mission 1 dialog test, the comment and local variable call entity 21 an "energy cell", but it is an item orb. This misleads anyone reading the test about what the watching trigger follows. The test's wording should name the entity correctly, with no change in behaviour.

The test theCinematicsDialogTurnsPagesWithFireAndTheLeftSoftKeySkipsIt starts mission 1 and fetches entity 21 with Entity.getEntity(21). It then creates a trigger whose data points at entity 21, placed 10 units up and left of that entity's position using X >> 8 and Y >> 8. The comment and the local variable call entity 21 an energy cell. Entity 21 in mission 1 is an item orb, so a reader is told the wrong thing about what the trigger watches. I should confirm that against the mission data before editing.

The fix is only naming. I rename the local from cell to orb, correct the comment, and update both coordinate expressions to use the new name. The trigger's data array, including the watched id 21 and the event value 7 that the wait condition checks through cGame.gameTEMPData[1], stays exactly as it is. Nothing outside this test needs to change, and the test should keep pinning the same trigger-fires-its-event behaviour it checks now.